In EditProfileActivity, the VIP flag is a boolean but carries a "str" prefix, as if it held a String like the fields around it. This misleads anyone reading or extending the profile code. The field's name should match its type, with no change in behaviour.

The activity keeps a private boolean, strIsVip, next to real String fields such as strGender, strLanguages and strIntrestedIn. It is set while the profile JSON is parsed: if the "is_vip" string equals "0" it is false, and any other value makes it true, as the comment above that line says. The "str" prefix is simply wrong for a boolean. A reader could expect a string comparison, or try to assign the raw JSON value to it. Renaming it to isVip fixes that and fits the usual boolean naming style.

This is a pure rename, so the parsing logic and the "0" rule stay exactly as they are. I could also simplify the ternary to a plain negated equals, but I'm leaving that alone to keep the change narrow. Every other read of the field in this class needs to use the new name, and the compiler will catch any I miss. There is no new behaviour to test, so I only need a successful build and a quick check that VIP display still works.